The shopping list has several small faults. Removing a recipe's items fails and removes nothing if any row in the list has no recipe id. Adding an extras item does not give back the item it just created. Loading or saving the list leaves the file open when reading or writing the stored object fails. The wanted outcome: removing a recipe removes its rows even when other rows lack a recipe id, adding an extras item returns that item, and the list file is always closed.

The recipe-removal loop calls items.get(i).getRecipeId().equals(recipeId). When a row has a null recipe id, such as an extras row probably, that call throws. The catch that wraps the loop then makes the method return false, and nothing is removed. I reverse the comparison to Integer.valueOf(recipeId).equals(...) so that a null id simply does not match. This avoids adding an explicit null check, and it keeps the header and non-header handling below it unchanged. A test should build a list with a null-id row placed before a recipe's header and items, remove that recipe, and check that its rows are gone and the null-id row is still there. The method that adds an extras item creates a CartItem and inserts it at index+1, but it never assigns that item to result. It therefore returns whatever result held before, probably null. Setting result to the new item fixes this, and a test can check that the returned object is the one now in the list.

For loading and saving, the stream is closed only on the success path. If the ObjectInputStream or ObjectOutputStream constructor throws, or if readObject or writeObject throws, the file stream stays open. I wrap that work in try/finally so fis and fos are always closed. The outer catches still log as before, and the silent handling of FileNotFoundException stays the same.